The city search dialog's content composable declares its locals with types that don't match the Compose APIs it calls. The composition-local map, the column and row measure policies, the spacing arrangements, the horizontal alignment, the text style for the query field and the cursor brush are all held in unrelated or misnamed types. The file should type-check against the real Compose runtime and UI classes, like the other screens being brought in line. The dialog must look and behave exactly as it does now: same widths, gaps, colours and slot order.

Right now every layout node in this content body follows the same pattern. It reads composer.getCompoundKeyHash(), stores composer.getCurrentCompositionLocalMap() in a local typed ScreenBuilder6, materializes the modifier, starts a reusable node and sets values. That typing is wrong: the call returns a CompositionLocalMap. The column and row policies are held as ColumnMeasurePolicy and RowMeasurePolicy, even though the field and input boxes already use a plain MeasurePolicy. The vertical and horizontal gaps are built as `new Padding(...)`, which is really a spaced arrangement and not padding at all. The `start` alignment is typed HorizontalAlignment. The query text style is a directly constructed TextLayout, and the cursor brush is a SolidBrush. So the file cannot line up with the Compose signatures for the layout and text calls.

The fix is to type each local by what the API actually takes or returns. The local maps become CompositionLocalMap. Every row and column policy becomes MeasurePolicy, which is what the node setters consume anyway and matches the box policies. The spacing objects become SpacedArrangement, with the same dp values and the same ColorTransferFunction second argument: 16 for the panel, 10 for the field row, 8 for results, 6 for the city items. `start` becomes Alignment.Horizontal. I'm not constructing TextStyle and SolidColor directly. I go through TextBridge.textStyle and UiBridge.solidColor, with the argument lists unchanged, including the trailing 0L and 16777208 mask. That keeps the default-argument mask semantics in one place instead of reproducing Compose's constructor signatures here. The imports for CompositionLocalMap, Alignment, MeasurePolicy, SolidColor and TextStyle come in with it, plus Shape and FocusRequester to match the import set the sibling screens are getting.

I deliberately leave some things alone for now: VerticalAlignment for centerVertically, BoxAlignment for centerStart, WeightModifier, TextInputConfig and ThemeColors2. They aren't blocking the call sites touched here, and retyping them belongs in a separate pass. The other files are doing the same kind of cleanup: Failure becomes Result.Failure, localContext becomes getLocalContext(), and the composition local is built with staticCompositionLocalOf. That suggests a project-wide move toward real Compose types rather than a one-off edit.

Edge cases are mostly about not disturbing composition. The remember blocks read slots in order, so I must not add, drop or reorder any rememberedValue call. Retyping locals shouldn't affect that. The changed masks passed to column (6) and rowOrColumnMeasurePolicy (54) must stay as they are. I still need to check that LayoutDefaults.start is actually declared as Alignment.Horizontal and that EffectRunnerKt.column and LayoutFactory.rowOrColumnMeasurePolicy accept a SpacedArrangement and return MeasurePolicy. Otherwise the retyped locals will just move the mismatch into those helpers. The same goes for TextBridge.textStyle and UiBridge.solidColor: they must exist and return the real types the text field expects.

Beyond this file, the helpers' declared signatures probably need to match: column, rowOrColumnMeasurePolicy, the bridge functions and LayoutDefaults. Any other screen still using ScreenBuilder6, Padding-as-arrangement or RowMeasurePolicy will need the same treatment so the shared helpers can carry a single signature.

A test should first pin down that the file compiles against the Compose artifacts. It should then render the dialog and check the layout: a 520-wide panel with 24 padding and a 16 rounded clip, 16 between header, field and results, 10 between the search icon and the input, a results column at least 200 tall with 8 spacing, and 6 between city items. It should check that the query text uses the accent colour while search is active and the foreground otherwise, and that the cursor switches between the accent and muted colours. It should also check that recomposing with a changed query keeps the remembered callbacks stable.